Several parameter names in the ByteString Buffer API and the PDU import/export code are misleading. The two `insert` overloads, which take a short array or a byte array, call their last argument `end`, but it is really a count of elements to insert starting at `start`. A caller reading the signature or Javadoc could easily pass an end index instead. `setByteAt` names its value parameter `Byte`, which reads like the wrapper class. The message classes call their PDU parameter `pms`. These names should say what the values mean, with no change in behaviour.

Right now `Buffer.insert(int offset, short[] shorts, int start, int end)` checks `start + end > shorts.length` and grows capacity by `end`. It shifts the tail right by `end`, bumps `count` by `end`, and copies `end` values in a countdown loop. The byte-array overload does the same bounds check and passes `end` straight to `System.arraycopy` as the length. Both Javadocs even say "@param end The number of values/bytes to insert." So the name contradicts both the documentation and the arithmetic. `end` is a length, and anyone who reads the signature alone will likely pass an exclusive end index and get the wrong slice or an exception.

The simplest fix is to rename the parameter to `len` everywhere it appears: in the signature, the guard, `ensureCapacity`, all three arraycopy calls, the count update and the loop. I also update the Javadoc header line and the @param tag. I considered keeping `end` and changing the semantics to an end index, since the name hints at that. That would silently break every existing caller that passes a count, though. A rename keeps the contract and only corrects the label, and Java parameter names are not part of the binary interface, so callers compile unchanged.

`setByteAt(int index, short Byte)` has a similar problem. `Byte` shadows nothing technically, but it reads as `java.lang.Byte`, and the body's `(byte) Byte` cast looks confusing. Renaming it to `value` in the signature, the Javadoc header, the @param and the cast makes the intent plain. The bounds check `index < this.count && index >= 0` and the exception with `index` stay exactly as they are.

The edge cases are only about not disturbing behaviour. In the short overload the countdown loop `0 < len--` mutates the parameter. That was already true of `end`, so renaming is fine as long as every use is replaced consistently. Missing one occurrence would not compile, which helps. The zero-length case still passes the guard (`len < 0` is false) and leaves the buffer untouched apart from the no-op shift. The exceptions thrown are still `StringIndexOutOfBoundsException`.

The same naming cleanup belongs in the message classes. `CMPPConnectREP` and `CMPPDeliver` take `PDU pms` in `doExports` and `doImports`. `pdu` is the obvious name, and `CMPPDeliver` already uses `pdu` in its constructor call to `imports(pdu)`. Each `put` and `get` call needs its receiver renamed, and the keys and casts stay identical. Other PDU classes that override these hooks probably use `pms` too and deserve a look so the naming is uniform. Since these are protected overrides, renaming parameters does not affect dispatch.

A test should pin down that `insert` treats the last argument as a count. For example, insert two elements from index 1 of a longer array at a middle offset, and check the resulting bytes and length. Negative `len`, `start + len` past the array end, and an offset beyond `count` should each throw. `setByteAt` should store the low byte of a short, and out-of-range indexes should still throw. A round trip of `doExports`/`doImports` on a deliver message should reproduce every field.